The entries browsing test only checks a main screen that has to fetch the new account and its entry itself. It does not cover a main screen opened when both accounts are already stored, where the header pager should show both accounts' entries straight away.

In EntriesBrowseTest, a second account "acc2" and a "Fuel" entry are created through call and entry. Then one MainActivity is built and the test awaits both "Lunch" and "Fuel" in its decor view. That single activity probably does two things at once: it brings the server data into local storage, and it renders the header pager. So a pager that only fills in after the sync finishes would still pass, and the stored-data path is never checked on its own.

I want to separate the two. First I build a MainActivity, keep its view as synced, and await both entries there, so both accounts are known to be stored. Then the existing shell activity starts with that data already present, and the same check applies to it. A comment will say the header pager loads both accounts at once. The await helper and the rest of the test stay as they are. This is cheaper than adding a new test method, because the setup is shared.